The book-detail and comment Robolectric tests carry extra weight. The detail test class runs in native graphics mode only so that it can write a screenshot of the detail screen, which no assertion uses. The tests also keep a shared logout helper because the API client and its cookies last for the whole run, so every test that needs a signed-out user has to remember to call it. The goal is to drop the screenshot and native graphics mode, and have each test start from a clean, signed-out state on its own. Tests should not depend on whatever session earlier tests left behind.

Right now `BookDetailActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `showsTheBookItsRecommendationsAndComments` calls `AppStart.screenshot(detail, "detail")`, and nothing checks what that produces. The assertions read texts, the rating and whether the cover has a drawable, and none of that needs native rendering. So I am dropping the screenshot call together with the annotation and its import. That removes a platform-dependent rendering mode from a class that several other tests import helpers from.

The public static `logout()` helper exists because, as its own comment says, the app keeps one API client and its cookies for the whole run. `ActivityBookCommentTest` and `ActivityBookCommentReplayTest` call it right after `openFromDiscover` so that the comment flow sees a signed-out user. I would rather have each test begin in a fresh process than undo earlier state by hand. Probably the path through `openFromDiscover` already gets that fresh start, which is why those two tests can drop `logout()` and its static import. I still need to confirm it. `emptyTextIsRefusedAndTheFieldTakesAtMost300Characters` does not go through `openFromDiscover`; it starts `ActivityBookComment` directly. That test needs an explicit `AppStart.newProcess()` at the top so it also gets a clean state. With no callers left, I can delete `logout()`.

In `readOpensTheReaderOnTheBook`, an `AppStart.settle()` after the Read click is there, among other things, to let ButterKnife's click debounce re-arm for later clicks. `getNextStartedActivity` does not depend on it. If each test starts a fresh process, a leftover debounce should no longer block the next test. That is worth checking before I drop the call. The tests should keep pinning down a few things: a signed-out user who taps write-comment or a reply is still sent to login first; the empty-text refusal and the 300-character cap still hold; the reader intent still carries `currentChapterIndex` 0.